The no-op input controller `EmptyChatListener` still implements `ConversationController` and its old method names. The chat UI factories now hand out `MessageController` instead. The default controller must implement the new contract so that chat screens without an input bar still compile and work as silent no-ops.

Today `EmptyChatListener` implements `ConversationController`. It has empty `resendMessage`, `onConversationUpdated` and `release` methods, and it keeps a map of `IntentHandler` listeners. `ChatOnUiFactory.createInputBar`, `ChatConfig` and `ChatFragmentFactory` are moving to `MessageController`, and `ChatConfig.createInputProvider` returns a new `EmptyChatListener`. So this class has to be a `MessageController`, or that return no longer type-checks. The interface probably renames these operations to `queueDelivery`, `resetConversation` and `onDestroy`.

I am only retargeting the interface and renaming the three overrides. Each body stays empty, so the no-op behaviour the class comment describes is kept: send and resend drop messages, activity results are ignored. The other overrides and the listener map stay as they are. I still need to check whether `MessageController` declares any methods beyond those already here. Other implementers and callers of the old method names, such as the class `ChatFragmentFactory` builds, also need the same renames. A test should check that `ChatConfig.createInputBar` returns a `MessageController` and returns the same cached instance on a second call. It should also check that calling `queueDelivery`, `resetConversation` and `onDestroy` on the empty listener throws nothing.